The newer comment media menu no longer builds against the shared libraries. Those libraries now use descriptive names for the bottom-sheet behaviour, the emoji model, the density helper and the keyboard helpers. This file still calls the old short names and imports classes from packages that have since been reorganised. The sibling comment and story menus are being moved to the current APIs, and this one needs to follow. The menu should compile again and act exactly as it does today: the same panel heights, offsets, drag locking, emoji insertion and keyboard show/hide.

Today CommentMediaMenuNew talks to several collaborators through terse names whose meaning is unclear at the call site. It reads the emoji text, type, icon path, width and height through `emojicon.c()`, `k()`, `f()`, `l()` and `d()`. It builds the sheet with `BottomSheetBehavior.r(this)` and configures it through `x(...)`, `w(...)`, `u(...)` and `v(...)`, with a `c_2` callback whose methods are `a`, `b` and `c`. It converts dp through `DensityUtils2.dp2px`, and it toggles the keyboard through `KeyboardUtil.toggleDialogKeyboard` / `toggleKeyboard`. Its `KeyboardUtils2` import also comes from a `util` package. None of this matches the library surface the neighbouring menus now compile against, so the file breaks the build.

The fix is to re-point each call at the current API without touching the logic. For the emoji model that means `getEmojiText`, `getType`, `getIconPath`, `getWidth` and `getHeight`. For the sheet it means `from`, `addBottomSheetCallback` with a `BottomSheetBehavior.BottomSheetCallback`, and the overrides `onStateChanged`, `onSlide` and `onTopScroll`. The drag toggle becomes `setDraggable`. The two offsets need the most care. The call that takes `screenHeight - panelHeight - statusBar` becomes `setLiftedOffset`. The one that takes `dp(37)`, or the computed value in the tab switch, becomes `setExpandedOffset`. CommentMediaMenu is being migrated the same way: its keyboard-height offset goes to `setLiftedOffset` and its small dp offset to `setExpandedOffset`, so I keep the same pairing here. If I swapped them, the panel would sit at the wrong place in the lifted state 7 while still compiling.

On the density helper, every `dp2px(n)` becomes `dp(n)`. That covers the peek height of 46, the 350 fallback, the 54 and 94 panel additions, the 37 expanded offset, 39 for the small window, and the 300/394 comparison in `showSmallWindow`. I keep the arithmetic identical, including the `lastKeyboardHeight == dp(300)` check. That equality only holds if `dp` rounds the same way `dp2px` did, and I still need to check that before relying on it.

The keyboard helpers are the awkward part. Two classes are now named `KeyboardUtils2`. The one in `app.util2` supplies `getScreenHeight` and `getNavigationBarHeight` for `screenHeight`. I still need to confirm it really exposes both, because CommentMediaMenu now takes the navigation bar height from `DisplayUtils` instead. The platform one supplies `setKeyboardShown(dialogFragment, …)` and `setKeyboardVisible(activity, …)`, which is the same split CommentMediaMenu uses. I import the `app.util2` class and fully qualify the platform one inside `setInputVisible` so the names don't collide. The old `KeyboardUtil` import then goes away.

Edge cases are mostly about keeping behaviour the same. The "em_delete_delete_expression" sentinel must still dispatch a DEL key event. The "custom_expression_add" sentinel must still skip photo selection. Text emoji still go through `RingSmileUtils.getSmiledTextAlpha` at the selection start. The callback keeps its state-4 `setDraggable(false)`. `setKeyBoardHide` still enables dragging and `setKeyBoardShow` still disables it. The empty `onSlide` and `onTopScroll` stay empty, but they must be overridden under the new names or the anonymous class won't compile.

For verification, the first check is that the module builds. Beyond that, a test should pin down the computed `panelHeight` for both the zero and non-zero stored keyboard heights, with and without a navigation bar. It should check that lifted and expanded offsets land on the right setters after attach, after `setKeyBoardShow`, and after a tab switch. It should confirm that draggability flips as before on keyboard show and hide, and that a custom expression yields a single `Photo` of type EXPRESSION with the emoji's width and height.